Multiplication flash cards can show products larger than the configured maximum answer whenever that maximum is not a perfect square; for example, factors drawn for a maximum of 50 can multiply to more than 50. Both factors should stay small enough that their product never exceeds the maximum answer.

Today each multiplication factor is computed as (int)(Math.random()*Math.sqrt(max_answer)+1). The part inside the cast runs from 1 up to just under sqrt(max_answer)+1, so truncation gives factors from 1 to the ceiling of the square root. For a perfect square like 100 that is 1 to 10, matching the comment. For 50, though, the square root is about 7.07, so a factor can be 8, and 8×8 = 64 goes past the limit. I truncate the square root to an int before multiplying by the random number. Factors then run from 1 to floor(sqrt(max_answer)), and their product is at most that value squared, which is never more than max_answer.

I prefer this to clamping the product or redrawing, because it keeps both factors uniform, touches only the two factor expressions, and leaves perfect squares exactly as they are. Both term1 and term2 need it. When max_answer is below 4, the floored root is 1 and every card is 1 × 1. A test should check, over many draws with a non-square maximum such as 50, that every product stays at or below max_answer and that the largest factor seen is 7. It should also confirm that 100 still gives factors up to 10.